Callers of the request builder are written as short fluent chains: `url(...)`, `savePath(...)`, `callback(...)`, then a final call that sends the request. The album download path is one of them. The builder only offers setter-style names such as `setTaskId`, `setSaveDirectory`, `setTaskListener`, `withToken` and `asGet`, so those chains do not line up with it. I want the builder to use the short names the callers already use. A chain that names no mode should still go somewhere sensible. There should be a clear way to send requests to third-party servers, to cancel, and to run the chain in one call.

Today RequestTask has a setter-style builder. `setTaskId` stores the task id, `setSaveDirectory` stores a path, and `asGet` and `asPost` set mode 1 and 2. `withToken` only sets `needsToken`, which the request path then uses: when `isTokenRequired()` and `needsToken` are both true, it casts `requestBody` to `Request` and injects the token. Callers such as the album manager's download chain use `url`, `savePath`, `callback`, and a terminal call instead. The builder should speak their vocabulary rather than every caller being rewritten to the older names.

Most of the work is renaming. The new names are `params`, `callback`, `typedCallback`, `progress`, `preCallback`, `resultClass`, `body`, `param`, `resultType`, `get`, `post` and `savePath`, and each keeps the body it had before. `resultClass` still nulls `responseType` and the reverse. `param` still creates the Bundle lazily and replaces a repeated key. Two renames carry new meaning. `url` stores both the `url` field and `taskId`, so code that keys on the task id keeps working. `json` now sets mode 2 as well as `needsToken`, because a tokened request to our own server is always a mode-2 request. The comments that describe token injection and broken-token handling mention `withToken`, so they need to say `json` instead.

I am adding a few entry points. `forThirdParty` sets mode 1 and clears `needsToken`, so an outside host never receives our token or the `Request` cast. `cancel` sets mode 8. `build` fills in a default only when mode is still 0: a chain with a save directory becomes a download through `asDownload`, and anything else becomes `json`. `execute` calls `build` and then hands off to `dispatchByMode`. The album download switches from `start()` to `execute()`. I considered making the missing-mode case an error, but chains that set only a url and a callback are probably common. Treating them as app-server requests matches how they are used now.

There are ordering edge cases. `json`, `get`, `post` and `forThirdParty` all write `mode`, so the last one in a chain wins. For example, `get().json()` ends up as a POST with a token. `forThirdParty` followed by `json` turns the token back on. `build` only fills in a default and never overrides an explicit mode, and a chain that sets no mode and no save path gets `needsToken` true. I also need to confirm that `dispatchByMode` actually handles mode 8 and that the `url` field exists with the meaning I expect. The names `get()` and `cancel()` might clash with methods on BaseTask. If they do, this would change behaviour rather than only rename, so I have to check before relying on them.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. That includes the album manager, and probably the new org-facing code, whose helpers go through the request factory. The request factory itself probably builds RequestTask chains and needs a look.

Tests should cover the following:
- A chain with no mode and no save path ends at mode 2 with `needsToken` set.
- A chain with only a save path takes the download mode.
- An explicit `get()` survives `build`.
- `forThirdParty` gives mode 1 with no token, so a non-`Request` body never reaches the cast.
- `url` sets `taskId`.
- `resultClass` and `resultType` still clear each other.
- `param` replaces a repeated key.